On the post list screen, a failed request leaves the pull-to-refresh header spinning and the load-more footer stuck, and the page counter stays advanced, so the next load-more skips a page. Also, refreshing or loading more before any posts have loaded crashes, because no list adapter exists yet. Failures should reset the UI cleanly, and early refreshes should behave like a first load.

Right now the success callback picks a branch from the isRefreshing and isLoadingMore flags. Both branches call adapter.notifyDataSetChanged() on the assumption that an earlier non-empty load created the adapter. If the first load came back empty, or the user pulls to refresh before anything is there, adapter is probably null and the call throws. I'm adding an adapter != null check to both branches so those cases fall through to the existing else branch, which handles a first load. I prefer that to building the adapter inside each branch because it keeps the creation logic in one place.

onFail and onSysFail currently only dismiss the progress dialog and show an alert. I'll have both call refreshView.onHeaderRefComplete(), and when isLoadingMore is set, decrement pageNum and call loadMoreLayout.loadMoreComplete(pageSize) to release the footer. That assumes pageNum was incremented before the request went out, which I still need to confirm where load-more fires. A test should check that a failed load-more leaves pageNum where it was before the attempt, that the header and footer both stop, and that a refresh with no adapter fills the list without crashing.